The click listeners for the three numbered answer options (ids 31, 32 and 33) depend on a helper class called h_2, imported from the androidx.activity package, with methods named D and v. None of those names says what it does. Anyone reading the practice, reading, action or fragment listeners has to open the helper to learn that one call checks a view's "R" state and the other sets a container's drawable and a flag. I want that toggle helper to have a clear, app-owned home and readable method names, with every listener's behaviour left exactly as it is.

Today the practice listener handles ids 31, 32 and 33 the same way. It calls h_2.D(view, "R"). If that is true, it tries to stop audio through MyAudio, catching IllegalStateException and any other Exception so the next call still runs. It then calls h_2.v on the matching correct_answer_container with rectangle_box_frame_correct_answer and flag 1. Otherwise it calls h_2.v with rectangle_box_frame_primary_2 and flag 0. Any other id does nothing. The reading, action and fragment listeners follow the same pattern with their own rows and drawables and the same flags, though only the reading listener also stops audio. The fragment listener spells out the full androidx.activity.h_2 name instead of importing it.

The logic is not the problem. The naming is. h_2, D and v give no clue what they do, and it is unclear why the helper sits under androidx.activity rather than in the app's own packages. I plan to give the helper a descriptive class name, AnswerToggle, with hasState in place of D and setState in place of v. Each listener then drops the androidx.activity.h_2 import, or the fully qualified references in the fragment listener, and calls the new names with the same arguments in the same order.

I considered two other options. I could rename the methods inside h_2 where it sits now, but that keeps the odd class name and the library package. I could inline the state check and drawable swap into each listener, but the same toggle appears across at least four listeners with three ids each, so inlining would copy it many times. One shared, well-named helper keeps a single place to change.

The signature needs care. Three listeners cast the findViewById result to LinearLayout before passing it in, but the fragment listener passes it uncast. So setState probably has to accept a plain View, or whatever type v accepts now. I still need to check v's parameter types and copy them exactly, or the fragment listener's call sites won't compile. hasState has to return what D returns for the same view and "R" tag. The audio stop must stay only on the true branch and come before the drawable is set. Other files also call h_2, so I need to search the project for every remaining reference, and only then remove or retire the old class.

A test should pin down the behaviour per id. For 31, 32 and 33, when hasState is true, stopAudio is attempted and the matching container gets the "correct" drawable with flag 1. When hasState is false, the container gets the plain drawable with flag 0 and audio is not touched. An exception from stopAudio must not stop setState from running. An id outside 31 to 33 must leave every container unchanged. The same checks, with their own rows and drawables, should cover the reading, action and fragment listeners so that the rename is shown to change nothing.